The song name label on the sing screen can come out cut short or blank when its text is set before the label has been laid out, such as the matched song name typed by code. The label should show the whole name once it gets its real width.

The test types "100003" and checks that lblMatchedSongName reads "Tuổi hai mươi", but that label's text is set before it has a width. As I read it, OutlineTextView probably fits the text to the current width when setText is called and keeps only that result in its private text field. Before the first measure the width is zero, so the stored text is cut. Nothing refits it later when the real width arrives.

I would keep the full string the caller passed and refit it whenever the view is measured with a usable width, not only inside setText. Refitting in onDraw would also work, but it repeats the work on every frame. Making callers wait for layout would push the burden onto every screen. Text that truly does not fit 420 pixels should still be shortened as it is now, and a later setText after measuring must still take effect. To pin this down, the test builds a fresh label, sets the name, and measures it at exactly 420 wide with an unspecified height. It then reads the text field to check that the full name is kept.